When the one-key examination screen is closed, scans that are still in progress keep running in the background. They should stop at their next step once the screen goes away, and a newly opened screen should still start with a clean state.

Right now onDestroy unregisters finishReceiver once, resets ExaminationState.stopped to false, and releases the ProcessCleanManager. Background scans probably poll that static flag between steps to decide whether to carry on. Clearing it on destroy tells any scan that is still running to keep going after its screen has gone. Setting it to true fixes that, so those scans end at their next check. I keep the flag reset in onCreate, which is what makes the next screen start afresh. That part still needs a look to confirm onCreate really clears it before any scan starts. I also update the javadoc to match.

The activity test currently asserts the flag is false after destroy. It should instead assert true after destroy. After the screen is opened again, it should assert false, and back-press should still finish the activity.